The POS touch screen and the POS menu both load their group buttons and a group's material buttons. Each builds the same SQL and configures the same loader, copied by hand in both places. The two copies can drift apart, so a change to which groups or materials the POS shows could land in one screen and not the other. Both screens should share one definition, with unchanged behaviour.

Today `loadGroups` in PosTouchBase builds a query over Groups, filtered on IsView and IsViewPos and ordered by Ord and Number. It creates an ItemsListLoader, sets `listAdapter` to the activity and calls `loadRows` against `AppHelper.groupsDb()`. `onCodeSelected` does the same for Materials. It quotes the group GUID by doubling single quotes, uses `getPriceColumn()` as Price, and loads a PaginatedListLoader from `materialsDb()`. PosMenu repeats this almost word for word. Its only difference is the price column: `billActivity.getPriceColumn()`, or "Price1" when there is no bill activity. I'll move each block into a static factory on its loader class, one for groups and one for a group's materials. The price column becomes a parameter so each caller keeps its own choice.

The factories take a PosMenuBase owner. That means PosTouchBase and PosMenu probably both need to be PosMenuBase, and I still need to check that. PosMenu can then drop its AppHelper and SettingsStore imports. The rest should stay the same: the quote escaping, the `isShowImagePOS` flag, the default-group selection and the exception handling around each call. A test should pin that both screens produce the same SQL as before, including a GUID that contains an apostrophe, and that "Price1" is used when `billActivity` is null.